When the manage-your-price dialog is showing the enable/proceed variant and the user closes it with the close button, nothing happens: the listener is never told to proceed. Dismissing that variant should proceed just as the proceed case does, so that enabling actually takes effect.

In the close-button handling, isCloseButtonClicked is set to true and then a switch on type decides whether to call back. Right now only the proceed case and DISABLE_PROCEED_MANAGE_YOUR_PRICE invoke the listener; the latter calls onDisable. ENABLE_PROCEED_MANAGE_YOUR_PRICE has no case of its own, so it falls through without a callback, the same as TERMS_AND_CONDITIONS and HOW. That is why the enable flow goes silent when the user confirms via close.

I'll add a case for ENABLE_PROCEED_MANAGE_YOUR_PRICE that calls listener.onProceed(), with the same null guard on listener and a break. I'm reusing onProceed rather than adding an onEnable method to the listener interface, since enabling amounts to proceeding. That keeps implementers of the listener unchanged. I'll also reword the comment so it lists enable. A test should open the dialog with the enable type, click close, and verify onProceed is called once and onDisable is not. It should also check that a null listener doesn't crash.